The full-screen family view crashes when a member record has an empty first name, because building the display name assumes at least one character. When the family data fails to parse, the user gets no feedback. A delete response that lacks its "data" object leads to a crash instead of an ordinary failure. The app should show names cleanly even when the first name is blank. It should tell the user "Something went Wrong!" when the response cannot be read, and handle a missing "data" object as a normal failure. Both API calls from this screen should also use the https scheme.

Right now the screen builds titles the same way in two places. One is the page title from `dataObject` and the other is each row passed to `createMemberRow`. Both call `optString("first_name").substring(0,1).toUpperCase()` and then `substring(1)`. `optString` returns an empty string when the key is missing, and it probably does the same when the value is blank. In that case `substring(0,1)` throws an index exception. That exception is not a `JSONException`, so the surrounding catch does not handle it and the activity goes down. A single member with no first name is enough to make the whole family view unusable.

The fix I want is small and local. I will test `isEmpty()` first, and if the name is empty I use an empty string for that part. Otherwise I capitalise the first letter as before. The middle and last names are still appended after a space, so a blank first name gives a leading space. That is acceptable and far better than a crash. I could pull this into a helper, but there are only two call sites and the code around them is all inline. Writing the conditional inline keeps the change easy to review. One thing I am not sure about is a JSON null value. `optString` may return the text "null" for it, which would then be capitalised. That would be odd, but it would not crash, and I am leaving it alone for now.

When the family data does not parse, the current catch only prints the stack trace, and the user sees nothing at all. I will add a long toast with "Something went Wrong!" inside that catch. The other screens are getting the same message, so the wording stays consistent across the app. In the delete handler, `optJSONObject("data")` returns null when the object is absent. The next call, `dataObject.optInt("status")`, then throws a NullPointerException. Switching to `getJSONObject` makes a missing "data" throw a `JSONException`, which the existing try/catch already handles. That is better than adding a separate null check, because there is no extra branch and every failure goes through one path. I still need to check that the delete catch also dismisses the progress dialog and tells the user something. `progressDialog.dismiss()` runs before the lookup, so the dialog itself should already be closed.

Both API calls change from http to https. These are `deleteMember` in the click handler and `loadFamilyData`, which runs in setup and in `onActivityResult` for request and result code 104. The other activities are being changed the same way: `getJSONObject`, the same toast, and https. I should search the rest of the project for any remaining http endpoint strings. Separately, the edit profile screen now returns result code 0 instead of 104. The `onActivityResult` check here for 104/104 may then no longer fire after a profile edit, so I need to confirm which caller still sends 104.

A test should load a family response in which one member has an empty or missing first_name. It should check that the title and the row render without an exception and that the name still contains the middle and last names. A second case should send a malformed body and check that the toast appears. A third should send a delete response with no "data" object and check that it ends in the catch without a crash.